The test helper that simulates clicking buttons on the variable-or-browse page behaves wrongly for radio buttons. Selecting one radio leaves its siblings selected, which a real click never does. The helper should mimic a real click so page logic is tested against realistic widget state.

In VariableOrBrowsePageTest, click(group, child) finds the Button at that group and child index. It sets the selection to true when the button is a radio, or flips it for a check box. Then it fires SWT.Selection. For radios this only turns the target on. Any sibling that was already selected stays selected. So after switching radios, the group can have two selected buttons. Page code that reads each radio's getSelection() may then see a state the real UI never produces, and tests could pass or fail for the wrong reason.

I'll make the radio case clear every child of the button's parent first, and then select the target. Check boxes keep their toggle behaviour. This casts every sibling to Button, which probably holds because each group contains only buttons, but that is worth checking. A test should switch between radios and assert that only the clicked one ends up selected.